Lighting effects set HDR info on their paints and shaders through a shader utility with many overlapping names: configure, apply strength, and set blur all do the same job. Every effect should use one consistent paint/shader HDR API so behaviour is uniform and easy to maintain.

Right now `applyBlur` in `TrailFlowOuterGrowEffect` calls `ShaderUtils.configurePaint` on `trailPaint` and `ShaderUtils.configureShader` on `trailShader`. Both calls pass `true` and the same `radiusScale`, so the paint and the shader are configured in step. Other effects reach the same kind of configuration through `applyShaderStrength`, `applyPaintStrength` and `setBlur`. That spread of names hides the fact that each call does one of two things: it sets HDR info on a `Paint`, or it sets HDR info on a `Shader`.

I'm moving every caller to `ViewHdrUtils.setPaintHdrInfo` and `setShaderHdrInfo`, keeping the existing arguments. Here that means a swap of the import and the two calls in `applyBlur`, with the paint and shader still getting the same flag and scale. I'm not keeping thin aliases in `ShaderUtils`, because they would preserve the confusion. I still need to check whether anything else depends on `ShaderUtils` before it can go away. A test should confirm that `applyBlur` applies the given scale to both `trailPaint` and `trailShader`.